Copying a chat text bubble to the clipboard goes through an oddly named helper, `dbz.a`, and a chat-specific `Toasts` utility. The action should stay the same: copy the message text and show a brief "copied" confirmation. Its code should depend only on standard, readable library calls.

Today the long-press handler in `TextBubbleViewHolder` takes `m.text` and wraps it in a `ClipData` labelled "text". It passes the clipboard system service through `dbz.a`, whose purpose the name does not make clear; probably it is a non-null check plus cast. It then calls `Toasts.show` with `chat_ui_intercom_clipboard_copy_toast` and returns true. I want to drop both opaque dependencies. Guava's `Preconditions.checkNotNull` states the null check plainly. Dagger's `dagger.internal.Preconditions` appears elsewhere, but it is an internal API and fits generated factories, not view code.

For the toast I call the platform `Toast.makeText` directly with `LENGTH_SHORT`. I don't know what duration `Toasts.show` used, so I am choosing short deliberately. The new `ToastUtils.showToast(Context, int)` helper does the same thing and could be used here instead. I still need to check that Guava is a dependency of this module.

A test should pin down four things:
- the clipboard receives the message text under the label "text";
- a short toast with that string resource appears;
- the handler still returns true;
- a missing clipboard service fails fast rather than silently.